The BLE reader layer has several faults. On a device without Bluetooth, setup crashes on a null adapter. When an APDU send fails, the error is silently dropped and not reported to the caller. Short status replies are copied from the wrong offset, or with a fixed length that the reply may not have. The goal is to report failures as reader errors and to copy status bytes correctly.

In BleDeviceManager, setup calls adapter.getBluetoothLeScanner() whenever sdkVersion is at least 21, with no check on adapter. On hardware without Bluetooth that is a null dereference. I'll guard it with adapter != null so leScanner simply stays unset. Anything that later uses leScanner probably needs a look for a null check too. In the transmit path, a negative sendLen from the inner or the outer send just falls through, so rspLen stays at its earlier value and the failure goes unnoticed. I'll throw BleReaderException with sendLen in both else branches. That fits the existing catch of BleReaderException, and the caller sees the real driver code rather than a generic one like -114.

In receiveData, any reply that is not copied into the caller's buffer goes to statusBuffer. The code copies two bytes starting at 8 + rspLen - 2. For a one-byte reply that starts at offset 7, which is the header and not the payload. Copying rspLen bytes from offset 8 covers both lengths, and I'll update the comment to say "at most 2". The branch condition is in lines I'm not changing, so I still need to confirm it only admits replies that fit statusBuffer. ReaderProtocol is being fixed alongside this: the checksum length, the retry status and the sequence wrap. Tests should cover a null adapter at API 21 or higher, a negative sendLen surfacing as an exception carrying that code, and one-byte and two-byte status replies landing in statusBuffer[0..rspLen).